The add-receive-address screen and its presenter talk through an interface whose methods are named for a password-change form. The presenter reads the recipient's name with getPassword, the phone with getAccount, the postcode with getConfirmPassword, and so on. A comment is needed to explain each mapping, and misreading them is easy. The interface should describe address fields and outcomes, so the code reads correctly without that comment.

Right now AddressBundlePresenter.load pulls every field from PasswordView under a password-form name. getPassword gives the name, getAccount the phone, getConfirmPassword the postcode, getMobile the province, getNewPassword the city, getCode the street and getCaptcha the default flag. On success it calls submitPassword, and on failure it reports the message through setCode. Part of the class comment, and a matching one in AddReceiveAddressActivity, exist only to explain this mapping, and getMobile returning a province is a trap. I could keep the names and improve the comments, or add a second interface beside the old one. But the activity is the implementer I know of, and the names are the problem, so I'll rename the methods in place. The new names are getName, getPhone, getPostcode, getProvince, getCity, getStreet, getDefaultFlag, onAddressAdded and showMessage. The explanatory comments can then go.

PasswordView's javadoc changes to describe the address form, and the activity's overrides are renamed with unchanged bodies. Before renaming, I should check that no other class implements or calls the old PasswordView methods. The interface name itself stays for now. Behaviour doesn't change, which matters for the edge case that getProvince is still null until a region is picked. A test with a fake view should pin down that each getter's value reaches addLocalAddress in the right position, together with the returned address_id. It should also check that success calls onAddressAdded and failure passes the message to showMessage.